The video call capture activity is full of bare magic numbers passed to Android framework calls: window flags as 1024, gravity as 1 and 17, the status bar color as -16777216, and requested orientation as 1 and 4. Anyone reading or reviewing this screen has to look up what each number means, and mistakes are easy to miss. Please make these call sites self-explanatory by using the framework's named values, so the intent is obvious at a glance. Runtime behavior must stay exactly the same: portrait on launch, sensor rotation after the first frame, fullscreen in landscape.

Right now several places in VideoCallCaptureActivity pass raw integers into Android APIs. setFullScreen calls getWindow().setFlags(1024, 1024), and its doc comment has to explain that 1024 is FLAG_FULLSCREEN. The device name scroll view gets setGravity(1), setPortraitSurfaceLayout sets layoutParams.gravity = 17, onCreate calls StatusBarUtil.setColor(this, -16777216, 0) and setRequestedOrientation(1), and the handler's case 7 calls activity.setRequestedOrientation(4). Each of these is correct, but only if you already know the framework's constant values.

The fix is to substitute the named framework constants with identical values. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN; 1 for gravity is Gravity.CENTER_HORIZONTAL; 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1); -16777216 is 0xFF000000, which is Color.BLACK; orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. I double-check each mapping because it is easy to confuse SENSOR (4) with FULL_SENSOR (10) or USER, and gravity 1 with CENTER (17); picking a semantically similar but numerically different constant would silently change behavior. I also keep the existing two-argument setFlags form rather than switching to addFlags, so the mask semantics stay identical.

Once the constant is spelled out, the comment on setFullScreen no longer needs to decode 1024, so I trim it to the part that still carries information: that it is used in landscape only. The comment above case 7, which explains switching from forced portrait to sensor orientation after the first frame, stays as is; the named constant now matches it directly.

Other edits follow from this: imports for ActivityInfo, Color and Gravity. WindowManager is referenced as WindowManager.LayoutParams, so I need to confirm it is already imported in the file; if not, it must be added too. I leave other numeric literals alone, such as the devRole switch cases (9, 28) and the handler message codes like 7, because those are app-specific codes rather than framework constants, and inventing names for them is a separate change.

Because every replacement is compile-time equal to the literal it replaces, the generated bytecode should be unchanged, and there is no new behavior to test. A useful check is to assert, or simply verify once, that each constant equals the old literal, and to smoke-test the screen: it opens in portrait with a black status bar, the surface is centered, the device name scroll is centered horizontally, rotation unlocks after the first frame, and landscape goes fullscreen.